The lookup server addresses that the connection thread tries are fixed in the code. A fleet that moves its lookup servers has to ship a new build before drivers can reach them. The thread should read the four lookup addresses from the app's stored settings. Where a setting is missing, it should use the current addresses, so existing installs keep connecting exactly as they do today.

Today ConnectionThread parses four fixed address strings with AppUtils2.parseAddress. It then builds its address list in a rotated order chosen by new Random().nextInt(4). The third address is parsed but never used, so its slot stays empty. Because the strings are literals, nothing at runtime can change where the thread looks. I'll read them from the "TaxiValues" preferences through mainView.getSharedPreferences, under the keys LookupIPPORT1 to LookupIPPORT4. Each current literal stays as the default, so a device with no stored value behaves as before. I keep the call that parses and discards the third value. Dropping it would change behaviour I'm not touching here, and the rotation logic stays exactly as it is.

ServiceWorker has the same hardcoded block, so it gets the same lookup with the same keys and defaults. That way both connection paths agree. I still need to check what happens if a stored value is malformed and parseAddress rejects it, since no fallback protects that case. A test should do three things. Store a LookupIPPORT value and confirm the thread connects to it. Clear the preferences and confirm the defaults are still tried. Confirm the empty third slot stays empty.